CounterDaoImpl, and a couple of sibling database classes, spell out the full package path of the Room types inline instead of importing them. That clutters the field and constructor declarations and is inconsistent with the rest of the code. They should read with plain names, with no behaviour change.

CounterDaoImpl holds its database in a field typed as android.arch.persistence.room.RoomDatabase and takes the same fully qualified type in its constructor. It already imports EntityInsertionAdapter, RoomSQLiteQuery and EmptyResultSetException from that package, so the inline qualification looks like an oversight rather than a name clash. The same pattern appears in FolderDaoImpl and in DatabaseProvider's call to Room.databaseBuilder. I want them cleaned up together so the DAOs stay consistent.

The fix is purely cosmetic. I add an import for RoomDatabase and use the simple name for the field and the constructor parameter. Another option is a wildcard import of the Room package, but the file imports each type explicitly, so I keep that style. Before switching, I should confirm that no other class named RoomDatabase is visible in this package or among its imports. Nothing else changes: the insertion adapter and queries stay the same. A compile check is enough, and the existing DAO tests should pass unchanged.